The support screen in SupportSettingsFragment is hard to read and maintain. The click handler's parameter has a confusing name. The method that builds the support report is called getDAta, which says nothing about what it does. A Gson instance is created on every response and then never used, along with its import. The report builder also passes device fields through throwaway locals and compares a boolean with == true. I want this tidied so the code says what it does. Behaviour must stay exactly the same: same validation order, same report text, same name, status and mac values.

Today onClick takes its View under the name along and checks its id against R.id.bt_fragment_support. It reads the message and address, runs the empty and format checks, and then calls getDAta(etContent, address) to build the report before it sends a GET through a Volley StringRequest. Inside the response lambda it builds a Gson object that is never used; only the response is logged. The Gson import exists only for that line. getDAta writes name, status and mac as side effects. Before each field is read from DBHelper.getInstance().mDeviceModel, it is copied into a local: k for deviceName, k2 for isDeviceConnected (which is then compared with == true), and data for the preference lookup.

None of this is a functional bug. It is noise that makes the code harder to follow. I'll rename the parameter to v, the usual Android name, and rename getDAta to getReport, which matches its doc comment about building the plain-text report. I'll drop the unused Gson line and its import. I'll also fold the throwaway locals into the conditions and assignments. I thought about going further, for example pulling the report out of the fragment or stopping it from writing fields. But the doc comment states that each call overwrites pInfo, name, status and mac, and other code may depend on that. So I keep the structure and only clean it up.

Inlining leaves the reads as they were. deviceName is read twice, once for the null check and once to assign, just as before, when it was read once into k and then read again for the assignment. That only matters if mDeviceModel.deviceName could change between the two reads on another thread. That seems unlikely on the click path, but it is worth keeping in mind. isDeviceConnected is a plain boolean, judging by the old == true comparison, so using it directly as the condition is equivalent. The mac defaults are unchanged: "Eklenmemis" when connected and PREF_FILES.NOT_EXIST_STRING when not, both read from the "x1Data" preferences under "device_mac".

getReport is public, so I need to look for other callers of getDAta across the project and update them, or the build breaks. Since onClick overrides View.OnClickListener, renaming its parameter affects nothing outside the method. Once the Gson line is gone, the import may be unused elsewhere in this file; I'll check before deleting it.

A test should pin down that getReport returns the same text as before for both connected and disconnected device models. It should also check that name falls back to the not-connected label when deviceName is null, and that mac falls back to the right default in each branch.